The entry set of SmallMap does more work than it needs to on contains and remove. Checking whether an entry is present hashes the key and searches the table twice: once to see if the key is there and once to fetch its value. Removing an entry searches a third time. Both operations should find the key's slot once and answer from that slot, with the same results as today.

Today the entry set's contains casts the object to Map.Entry, then calls containsKey(key) and getInternal(key, getKeyHash(key)) and compares the value with valueEquals. So the key is hashed and probed at least twice. The entry set's remove repeats the same check and then calls removeInternal(key, getKeyHash(key)), which probes again. The results are correct, but every call repeats a lookup whose answer is already known. The fix is to compute the hash once, call findIndex(getObjIndex(hash), hash, key) once, and treat the slot as a hit only when isSpecial(keys[idx]) is false and the stored value matches. I am putting this in a private helper that returns the slot, or -1 if there is no match. Then contains checks for a non-negative result, and remove passes the slot straight to an index-based removeInternal. I still need to check that an overload taking a slot exists and behaves the same as the key-based one; if it does not, I will add it.

After this, getInternal has no callers, so it goes. A missing key must still give false, since findIndex probably stops on an empty or deleted marker, which isSpecial reports. A null key or value should behave as before, because getKeyHash and valueEquals are unchanged. Tests should cover these cases for contains and remove: an entry that is present, a key that is present but with a different value, a key that is absent, and null values. After a successful remove, the map must no longer hold the key.